The switch-map setup in DetalhePagamento sizes and indexes its lookup table from TorteTixTextInputEditText, even though the values being switched on are person types. The table should be built from the shared person-type enum so the payment-detail branching maps natural persons correctly.

In the companion init block, `$SwitchMap$o$TorteTixTextInputEditText` is allocated with the size of TorteTixTextInputEditText.values() and the NATURAL_PERSON ordinal of that same type is set to 1. The name TorteTixTextInputEditText is unclear for something that enumerates person kinds, and the branch that uses this map probably switches on a common.PersonType value. If that is true, the array length and the slot marked 1 come from the wrong enum. A lookup by PersonType ordinal then lands in the wrong slot or falls outside the array. I'll size the array from PersonType.values() and mark PersonType.NATURAL_PERSON.ordinal, adding the common.PersonType import.

I'm keeping the field name as it is, because callers probably still reference it by that name. Renaming it would widen the change for no behavioral gain. The probe and state bookkeeping around it stay the same. I still need to check that every caller indexes this map with a PersonType ordinal. A test should pin down that NATURAL_PERSON maps to 1, that every other PersonType maps to 0, and that the array length equals PersonType.values().size.